On the Recent screen, the select-all indicator in the toolbar never turns on once every file is selected. The check counts the group header rows as well as the files, so the totals never match. It should show as selected as soon as all listed files are selected.

Right now updateToolbar sets binding.ivSearch selected only when the selection size equals adapter.getItemCount(). The existing comment already says that count includes the group header rows. SelectionStore holds only files, so with one or more headers the selection can never reach that number. The indicator stays off even when every file has been picked. The fix is to compare against the files themselves. The adapter keeps them in filteredItems, which is probably the list after filtering, without headers. I'll use its size and keep the null check on adapter. I could also count the non-header rows, but the filtered list already holds exactly what can be selected. I'll swap the old comment for one explaining why filteredItems is used and not the row count.

A test should load two files that fall into different date groups. It selects the first group's file through the iv_selected_all on that group's header row at child index 0 and asserts iv_search is not selected. It then selects the second group's file through the iv_selected_all on that group's header row at child index 2, and asserts iv_search is now selected.